The theme store's font tab has nothing in it: it shows no hot or new fonts and offers no font search. Users should be able to browse the store's hot and new fonts, page by page, search them by keyword, and open a font's detail screen.

Today ApiUrls builds every store endpoint from the host and API version in its setup block. For fonts it has only the download-stat address and no endpoint for listing fonts. Theme lists already have THEME_LIST_URL under "/theme/list". The font tab only inflates a layout, so there is nothing for it to request. I am adding a FONT_LIST_URL static that follows the same pattern, under "/font/list", next to FONT_DOWNLOAD_STAT. One endpoint serves both lists and the search: type 0 is hot, type 1 is new, an optional keyword is for search, and pages are numbered from 1. I note that contract in the field's comment so the callers build requests the same way.

This keeps the URL in the one place that already swaps host and version, rather than hard-coding it in the view. The rest is in the font page: a pager with hot and new pages, a request built from FONT_LIST_URL, and a callback that parses the "fonts" array or reports an error. A test should check that FONT_LIST_URL ends in "/font/list" under the configured host and version. It should also check that a failed or malformed response reaches the right tab as an error.